In BaseGroupManager, two loops over the keys of mapPrivilId cast each key to String even though the iterator is already typed as Iterator<String>. The redundant casts add noise and trigger compiler/IDE warnings; the code should read cleanly without changing behavior.

Both loops that assign privileges to a group take mapPrivilId.keySet().iterator() into an Iterator<String>, then cast iter.next() to String. One loop looks privileges up via "PrivilManager.getPrivilById", the other via "PrivilManager.getPrivilByCode". Because the iterator is generic, next() already returns String, so the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast in both places and leave the rest of each loop as it is.

I could also turn these into enhanced for loops over keySet(), or tidy the casts of the DAO results to TUumsBasePrivil. I'm keeping this to the two redundant casts so behavior stays exactly the same. The object casts of findUniqueByQuery results are still needed, since that call returns Object. A test isn't really needed, because compiled behavior is identical. The existing tests for assigning privileges by id and by code should still pass.